The facility edit screen copies the serialized constraints into a misspelled local, `_bubbleContraints`, just before the facility lookup request. The extra name adds noise and invites confusion with the real field. The request should read the stored constraints directly, with behaviour unchanged.

Right now the handler in InmateInfoFacilityEditActivity sets `activity2._constraints` from `_bubbleConstraints.constraintsString()`. It then reads `InmateInfoFacilityEditActivity.this._constraints` into a local named `_bubbleContraints` and passes that local as the fifth argument to `texttowrite_getobjfacility`. The local is only an alias. Its misspelling and its resemblance to `_bubbleConstraints` make the reader wonder which object actually goes over the wire. I'll drop the local and pass `InmateInfoFacilityEditActivity.this._constraints` inline. That keeps the exact value sent, including whatever `activity2` points to. Renaming the local instead would still leave a pointless copy. Part of the same cleanup also needs to happen in the message-support, inmate-info and notifications activities.

One subtlety: the value sent is read from `this`, while the assignment writes to `activity2`. I'm not changing that relationship, only removing the intermediate. A test should check that the fifth argument passed to `texttowrite_getobjfacility` equals this activity's `_constraints` after the assignment, just as before.